The authorization tests have no check that the role a user ends up with agrees with the CSV group-to-role mapping. If the mapping and the directory drift apart, users can silently get the wrong roles. I want a test that takes a known directory user, alice, and confirms the mapping gives her exactly the standard application-user role. It should also confirm her loaded user details report the same roles.

The existing tests in AuthorizationTest already get AppianUserDetailsService from the Spring context. They check intercepted calls, for example that bob is denied on GroupLandingPageService.getUrlsForGroups and that the denial is recorded. None of them checks where roles come from. I want to load alice through the context's AppianUserDetailsService and cast the result to AppianUserDetails, which gives me her member group UUIDs. I then pass those UUIDs to a fresh RoleDaoCsvImpl and collect the role names into a set. The check is against the CSV DAO itself rather than a mock, because the goal is to catch drift between the real CSV file and the directory fixture.

The test pins down two facts. First, the roles from the CSV mapping are exactly the singleton of SystemRole.APP_USER's name, so an extra or missing role fails it. Second, the same set equals alice.getRoles(), which ties the user-details path to the DAO. Comparing sets avoids depending on order or duplicates. I probably should confirm that getRoles returns a set of names and not Role objects. The test needs imports for RoleDaoCsvImpl, AppianUserDetails, Set and Collectors. Role and SystemRole are probably already imported.